Several methods in the simulated robot class take single-letter parameters whose meaning is unclear: setHeading and setPose take "p", and setDirection takes "e". A reader cannot tell from the signature what these values are. The parameters should have descriptive names, so the API documents itself. Behaviour must not change at all.

Today setHeading(int p) assigns p to the heading field and converts it to radians for headingInRadians. setPose(int x, int y, int p) stores the coordinates and forwards p to setHeading. setDirection(int e) checks e against LEFT_SENSORANGLE and RIGHT_SENSORANGLE. If e is out of range it prints "Invalid Sensor Angle - setDirection(...)" and returns false. Otherwise it stores e in sensorDirection and returns true. The logic is fine. The names "p" and "e" simply say nothing about what the value is. I'll rename them to heading and direction, matching the concepts the methods already use.

Naming the setHeading parameter heading shadows the field. So the assignment has to become this.heading = heading, or it would assign the parameter to itself and the field would silently never update. The Math.toRadians call should then use the parameter, which has the same value anyway. This is the one trap worth a test: after setPose with some heading, the heading state and headingInRadians should both reflect the new value. It is also worth checking that setDirection still rejects values outside the bounds and prints the same message. Elsewhere, the same cleanup is probably worth doing in the view's robot setters and the controller calls to them.